EmotionDao still logs through the old top-level common.Logger, while related classes such as BitmapCache, AppDownloadFunction and ShareImageFunction are moving to the app-scoped logger. The goal is for the emotion database access code to log through the same app-level logger so logging stays consistent.

EmotionDao reads emotion rows from a cursor in at least two places. One builds a list, the other picks out a single emotion. In each place, exceptions thrown while building an emotion are caught and passed to Logger.d(e), with Logger imported from the common package. The other classes moving along with this one are switching their import from common.Logger to app.common.Logger2 and calling the same methods (d, error, debug) on the new class. EmotionDao should follow suit so that no caller is left on the old class.

This is a straight swap of the import and of the two d(e) calls. I am keeping the catch blocks, the cursor handling and the flow the same. I am assuming Logger2 has a static d(Throwable) like the one BitmapCache now calls, and the compiler will confirm it. A search of the rest of the project for leftover common.Logger imports is still worth doing. No behavior test is needed beyond a successful build.